Leave Now behaves inconsistently when the server can't be reached. When a leave-now call to the server fails, the visit is marked as left in the local booking, but its scheduled status is never queued, so it is lost rather than synced later. The offline tap also returns early without recording the action as granted. Separately, the GPS check can hand back a tracker before it has been created, or a stale one. Leave Now should record the same state whichever path it takes, and the GPS result should always be current.

Today the offline tap in the click handler calls leaveNowOfflineErrorAction(true) and returns without touching isGranted. I expect the rest of the dialog reads that flag to decide whether the leave-now action went through, so I set it to true before the early return. I still need to check every place that reads isGranted to be sure this matches what the online path leads to. In leaveNowOfflineErrorAction the isBtnClick == false branch, reached after a failed server call, only calls the static Booking.updateBooking on the booking. That updates the row but queues nothing for later sync. I call saveOfflineTodayScheduledVisitJobStatus() there too, as the offline tap presumably already does, but still send no SMS, and I switch to the instance updateBooking() on bookingDashboard.getBooking(). The Javadoc has to change to say the scheduled status is now queued.

checkGPS posts a Runnable with runOnUiThread and returns gps right away. From a background thread the Runnable probably hasn't run yet, so the caller gets null or the previous tracker. A CountDownLatch is the lightest fix that keeps the method's synchronous contract. Callers keep their shape and need no callback. The countDown sits in a finally block so an exception in the GPSTracker constructor or in enablingGPS can't leave the caller waiting forever. If await is interrupted I restore the interrupt flag and return whatever gps holds.

One edge case matters. If checkGPS is called on the UI thread, runOnUiThread runs the Runnable inline, so the latch is already at zero and await returns at once with no deadlock. Tests should check that checkGPS from a worker thread returns the tracker it just built, that a failed server call queues the scheduled status without sending an SMS, and that the offline tap leaves isGranted true.